The decode helpers in Generator are written in a needlessly wordy way. Each one assigns the split result to a local variable named value and then returns it on the next line. Static analysis flags this as a redundant local variable, and it adds noise across eight near-identical methods. Tidy these methods so each returns its result directly, without changing behaviour.

Right now decodeIpAddress, decodePortAddress, decodeSrcAddress, decodeSrcKeeper, decodeDstAddress, decodeDstKeeper, decodeSrcBridge and decodeDstBridge all follow one pattern. Each splits its input on PARAM_SPLITE or TYPE_SPLITE, takes element 0 or 1, stores it in a throwaway local called value, and returns that. The local adds nothing. My fix is to return the indexed split expression directly, keeping the same delimiter, the same index and the same limit argument. The two keeper methods keep their limit of 2, so everything after the first delimiter stays intact. I could also have folded the duplicated src/dst pairs into a shared helper, since they are identical. That would change the method structure beyond a cleanup, and callers probably rely on the separate names, so I leave that alone.

Behaviour has to stay exactly the same, including the edge cases. When the input has no delimiter, the methods that take index 1 still throw ArrayIndexOutOfBoundsException. A null argument still throws NullPointerException. No callers need to change. Existing tests, or a quick new one, should confirm the output for a normal delimited string at each index. It should also confirm that the keeper methods return the full remainder when the value itself contains the delimiter.